The nodes list activity's in-progress flag is called `loading3`. The name says nothing about what is loading, and it reads like a leftover from numbered copies. Readers of the activity, its response handler and the tests have to work out what it guards. It should have a name that states its purpose, with behaviour unchanged.

In LederindsigtNodesListActivity, `loading3` is the guard on `reload()`. When it is false, reload resets `offset` to 0, clears the adapter and starts a fetch. The fetch code sets the flag to true before building the AsyncRequest. NodesListResponseHandler clears it, along with the loading indicator, whatever the response status. The comment in the handler even has to explain that "this activity's flag is loading3", which is a sign the name is failing. I'm renaming it to `loadingNodes` and keeping it a package-visible boolean field, because the handler and the tests read it directly. Wrapping it in an accessor would be a bigger change than the problem needs.

This is a pure rename, so every reference has to move together: the declaration, the check in `reload()`, the assignment before the request, the reset in the handler, both comments, and the `waitFor` conditions in LibraryTest. The existing tests already pin the behaviour down. They wait for the flag to clear after setup, after a reload click, and after pause/resume, and one of them expects three adapter rows each time. They need only the new name, and a search for any leftover `loading3` is worth doing.